The mod's lifecycle and registration handlers (entity attributes, renderers, model layers, menu screens, particles, fluid client setup, recipe setup) seem never to run. Entities may lack attributes and client visuals may not register. These handlers need to receive their events so the content works in game.

Each of these classes is annotated with a bare @EventBusSubscriber, or with only a Dist.CLIENT value. That probably subscribes its static @SubscribeEvent methods to the game event bus. But the events they handle are mod-bus lifecycle events: EntityAttributeCreationEvent, EntityRenderersEvent.RegisterRenderers and RegisterLayerDefinitions, RegisterMenuScreensEvent, RegisterParticleProvidersEvent, FMLClientSetupEvent and FMLConstructModEvent. Posted only on the mod bus, they never reach these listeners, or the listener is rejected at subscription. So CrystalGenesisModEntities probably never supplies attributes for types like ENCHANTED_SWORD_P, and the client classes never register anything.

I could instead call modEventBus.addListener from the mod constructor. Setting bus = EventBusSubscriber.Bus.MOD on each annotation keeps the existing pattern and leaves the Dist.CLIENT restriction where it is. Because the annotation sends every handler in a class to the same bus, I still need to check that none of these classes, or the other affected files, also handles a game-bus event. A test should spawn each entity to confirm it has its attributes, and on the client confirm renderers, layers, screens, particles and fluid render types are applied.